ProfileSection and the other composable content classes in the almanac screens implement the single-letter interfaces q4.q_2, q4.p_2 and q4.l_2. Their callbacks are typed as q4.a_2. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. These classes, their callback fields and their call sites should use Kotlin's standard function interfaces. Rendering and callback behaviour must not change.

ProfileSection implements q4.q_2 and overrides a three-argument method named c(scope, composer, changed). It holds its two dialog callbacks as q4.a_2. When it builds the details action, it casts the remembered ActionRunner to q4.a_2 and hands it to BirthComponentsKt.fortuneResult together with showDateDialog. The names carry no meaning. Any caller working with real Kotlin lambdas has to go through these unclear types. The arities line up with the standard types: the three-argument c corresponds to Function3.invoke, and the zero-argument q4.a_2 callbacks correspond to Function0. So I retype the class to implement Function3 and rename c to invoke. The fields, constructor parameters and the onDetails cast become Function0. The body stays as it is: the same casts of scope, composer and changed, and the same remember and composer.p flow. I'm not wrapping or adapting the old types, because that would keep both shapes alive.

This can't happen in one file alone. BirthInfoContent and AlmanacCard move to Function3 the same way. ParamsContent and PreferenceDialogContent go from p_2/f to Function2/invoke, and DateSelectorContent goes from l_2/g to Function1/invoke. fortuneResult's parameters and ActionRunner probably have to accept or be Function0 for the cast and call to type-check. That still needs a look, as does any remaining caller that invokes c directly. A test should check that invoking ProfileSection with a scope, a composer and flags still renders the result and wires onDetails and showDateDialog exactly as before.